The guesser detail screen still relies on the old shared helpers: the previous list-fragment base class, the old navigation helper for opening the pay list, and the generic guesser adapter. Other screens, such as the guesser item list, the main hall and the user center, are moving to the consolidated web-page launcher and the newer base classes. This screen should follow suit, so the old helpers can be retired without breaking it. The refresh, pay-list tap and data loading should behave exactly as they do now.

Today GuesserDetailFragment extends BaseListFragment from the splash base package. Its pay button calls Navigator.toGuesserPayList with the guesser id and then reports the click via SensorsDataAutoTrackHelper. The recycler gets a GuesserFragmentAdapter. loadData later casts getAdapter() back to that type to set the game code from page.info.gamename and to clear the list, and the existing comment warns about exactly that.

The wider move replaces Navigator with WebPageLauncher across the app; GuesserItemAdapter and MainHallFragment already call WebPageLauncher.toGuesserPayList and the other entry points in the same way. So here I swap the import and the single call, keeping the context and guesserId arguments and the tracking call. The base class import moves to app.fragment.BaseListFragment. I expect that class to keep the same generic binding parameter and the mEasyRecyclerView and mBinding fields, but I still need to confirm that. The adapter becomes GuesserDetailAdapter.

The main hazard is the cast. setAdapter and the cast in loadData have to change together, or the subscribe callback throws a ClassCastException on the first successful load. I'll update the comment so it names the new type. GuesserDetailAdapter probably needs the same (activity, guesserId) constructor, plus setGameCode and clear, and that is worth checking. A test should refresh the screen and confirm that items appear and the game code is set. It should also tap payTv and confirm the pay-list page opens for this guesser id and the click is still tracked.